The Robolectric start run (the README's start command) launches the login screen, but nothing is listening for the app's client to talk to, so signing in from that first screen cannot reach a server. The start run should bring up the local stubs/ backend first, and report where it is, so the app starts against a working backend.

Today AppStart launches ActivityLogin through ActivityScenario, idles the main looper, prints the activity name and the visible texts, and writes a screenshot. Nothing starts the stubs/ backend, so the client probably falls back to ApiSettings' default base URL on this machine. The tests also need a started backend, and that setup is being put into a shared JUnit rule, BackendRule. It starts Backend on a free loopback port, sets the base-URL system property, and after the test it stops Koin, clears the property and stops the server.

The simplest way is to reuse that rule as a @get:Rule on AppStart rather than starting the backend by hand here. That way the start run and the tests share the same lifecycle, and Koin is stopped afterward. The property has to be set before the application starts Koin and the client reads the URL. I'm relying on the rule's before() running ahead of ActivityScenario.launch, and on the network module reading the property lazily. That still needs a look. I'll also print backend.server.url next to the first-screen output so the run shows which backend it used.